When MultiValueUtils cannot obtain a database connection, the failure is printed and null is returned, so callers such as fillinMultiValueProperties can look successful or fail later in confusing ways. A failed connection should reach the caller as an exception so the failure is visible.

Right now the connection helper in MultiValueUtils catches any Throwable from the JNDI lookup. On OS/390 and z/OS it prints the stack trace and leaves con null. On other systems it falls back to a DataSourceFactory, and if that also fails it prints and again returns null. The comment claims every caller checks for null. Even if that holds, a caller that sees null probably just skips the work, so fillinMultiValueProperties against a missing database can pass for success. I will rethrow as a RuntimeException carrying the Throwable's toString on both paths. That matches what the test already expects from SqlMultiTableUtils.syncJoinedProperty. The null checks in callers then become dead code, and they still need a look. I will also correct the comment.

I keep the printStackTrace calls and only add the throw, so the logging stays the same. The test pins this down: fillinMultiValueProperties with an unreachable in-memory Derby URL and an unbound JNDI name must throw RuntimeException.